The static lookup tables in KeyTransformer, and in the other mapper classes built the same way, make their key/value pairs through `hr.s_2.a`. That helper has an unclear name and says nothing about what it returns. The tables should build their pairs with the standard Kotlin pair factory, so a reader can see at once that each entry is a plain key-to-value pair. The mappings must stay the same, entry for entry, including the places where two keys share a label. Only the way the pairs are built should change.

KeyTransformer holds two static maps. `_mappings` covers the keys "0" to "7", and `_strMap` covers six three-character codes. Both are built by passing pairs from `s_2.a(key, value)` into `k0_2.i`. The values repeat on purpose: "0" and "7" give the same label, as do "4" and "5". The doc comment says so, and the `touch()` fold reads the table sizes and entry lengths. What is wrong is readability. `s_2.a` does not say it makes a pair, so anyone reading the table has to look up the helper to be sure.

I'll switch every pair to `TuplesKt.to` and swap the `hr.s_2` import for `kotlin.TuplesKt`. I'll leave `k0_2.i` alone, because it probably takes pairs and returns a map, and swapping the map builder as well would widen the change. It has to be the same call, because a mix of helpers in one class would read worse. Every other mapper that uses `s_2.a` (KeyMapper, SymbolMapper, DockMapper, MappingRegistry, TypeMapper and the rest) changes the same way. That includes TypeMapper's `_classMap`, whose pairs are class objects, not strings. I still need to check whether `s_2` has any callers left, and whether `k0_2.i` accepts the pair type that `TuplesKt.to` returns.

Behaviour should not change. Every key, every value and the order of the pairs stay as they are. A test should pin down the exact contents of both maps, including the shared labels, and check that `touch()` returns the same number before and after the switch.